Each PuzzlesByCategory activity reads the saved level and puzzle total from its file into an array, but every class gives that array a different name (temp_Level, info, counter, tempVector and others). The identical restore logic therefore looks different from class to class. One consistent, descriptive name would make it easier to read and compare the activities, with no change in behaviour.

In PuzzlesByCategory7's readNotifFromSDCard, readFromFile7 returns an int array. Its first element is the stored level and its second is the stored total. When both are positive and the total equals UIApplicationPuzzles.totalNumOfPuzzles, Level7 takes the stored level. Otherwise it falls back to the "Brojac" preference, defaulting to FIRST_INDEX_OF_LOCKED_PUZZLE. The local is called temp_Level, which suggests a single temporary level rather than a level/total pair. The sibling activities use info, counter, tempVector and arroflevelTotalNumofPuzz for the same value. I'm renaming the local to levelData here and in categories 8, 9, 11 and 12. That name covers both fields, and one shared name lets the near-duplicate methods be diffed against each other.

This is purely a rename. The condition, the indices and the fallback stay exactly as they are, so I need to be careful that every reference changes and none of the comparisons get touched. The same sweep tidies a few other locals in nearby classes, such as ad request and path variables. No new test is needed beyond confirming the build compiles and level restore behaves as before.